The chat-room activity message view holder subscribes to its image loads through calls named only `a` and `e`. The same short names mean different operators elsewhere in the codebase, so nobody can tell at a glance what these calls do, and the code is hard to review or maintain. The front icon, background and enter icon loads should use the standard, readable reactive-stream method names, and behaviour should stay exactly as it is today.

Today the holder starts three asynchronous loads. Two, for `attachment.frontIcon` and `attachment.rearIcon`, go through `ImageLoader.loadDrawableFlowable(...)` and end in `.a(...)`. The third, for `attachment.backgroundUrl`, goes through `ImageLoader.downloadFileFlowable(...)` and ends in `.e(...)`. Each passes a `SimpleSubscriber` whose `onNext` calls `applyFrontIcon`, `applyBackground` or `applyEnterIcon`. The trouble is only the names. In other classes `.a` is also used for `observeOn`, and `Flowable.a` is used for `interval`. So I cannot rewrite the letters mechanically. I have to map each call from the type it is called on and the argument it takes. Here both receive a subscriber object at the end of the chain, so `.a` becomes `subscribe` and `.e` becomes `subscribeWith`. That matches how the text-message holder and `NotificationHelper` are being renamed in the same sweep.

I keep the split between `subscribe` and `subscribeWith` as it is and do not make all three uniform. The two differ in what they return, and changing which one is used would be a change in behaviour, not a rename. None of the three results seems to be stored here, but I still need to check that. The placeholder drawable and the `AppMethodBeat` markers stay untouched. A test, or a manual check, should confirm that the front icon, the enter icon and the downloaded background still arrive and get applied after binding.